In the precision questionnaire screen, several private methods have names that say nothing about what they do. The method that reads the "once again" intent flag, the one that fetches earlier answers from the server, the one that validates and submits the selections, and the one that builds the three option grids are all named after loading, failure or no-network pages. One doc comment also points to a call that is unclear and not the toast the code actually shows. I want each name to describe its job and the comments to match, so the screen can be read and maintained without guessing. Behaviour must not change.

Right now onCreate binds the views, calls initViews, and then calls removeFailedPage. That method reads EXTRA_IS_ONCE_AGAIN from the intent and, when it is true, calls removeNoNetworkPage, which sends the still-empty answer fields with the fixed arguments "1", "1", "2" to fetch the earlier answers. Inside initViews, the confirm button's click listener calls removeLoadingPage. That method checks that loanMoney and the term are set and calls ToastUtils.showShort when one is missing. initViews also calls createLoadingPage, which builds the money, time and work grids and assigns fields such as moneyAdapter. None of these methods touches a loading page, a failure page or a no-network page. The names mislead anyone reading the ordering comment in onCreate or the field docs that depend on them.

This is a rename and nothing more. All four methods are private, so their callers are inside this class: onCreate, the conditional in the intent-reading method, the confirm listener, and initViews. I am renaming them to restorePreviousAnswers, fetchPreviousAnswers, submitAnswers and initOptionGrids. I considered merging the two intent and fetch methods into one, since the first only guards the second. I am keeping them apart because it keeps the change purely mechanical, and the split between reading the flag and making the network call is a useful boundary.

The comments have to follow the names. The Javadoc on EXTRA_IS_ONCE_AGAIN names the method that reads it. The moneyAdapter doc names the method that creates it and says it must exist before applyOnceAgainBean writes into it. The inline comment in onCreate explains why the restore call comes after initViews. All of these should name the new methods, or they will point at nothing. The submit method's doc says that on a missing field "u.a" is called. It is unclear what that name refers to, and the body calls ToastUtils.showShort, so the doc should say that. I am not reordering any calls. The requirement that the grids exist before the server response fills them depends on onCreate's sequence, and that sequence stays as it is.

Behaviour should be identical, so no new test logic is needed. Existing coverage, or a quick manual check, should still confirm three things. Launching with the once-again extra set to true triggers the fetch and fills the adapters. Tapping confirm with no amount or term shows the same toast and stays on the screen. The grids still render. I will also search the project for any string or reflective reference to the old names, in case something looks them up by name.